When a DataRetriever is built without a logger, retrieve() fails with a NullPointerException before it does any work. Callers who don't care about debug logging should be able to fetch and parse content without supplying a logger.

Right now `retrieve` calls `logger.deliverLog` twice without a check. It calls it once before `provider.getContent(location)` and once after, to report whether the retrieved value is valid. If `logger` is null, the first call throws straight away, so the provider is never consulted. Logging here is only DEBUG-level diagnostics, so a missing logger shouldn't stop retrieval. My fix is to guard each `deliverLog` call with a null check and leave the retrieval and parsing path as it is. A no-op logger injected where the field is set would also work, but I'd have to check every construction site, and a guard at the call sites is smaller and stays where the logging happens.

The parse step isn't touched. Anything the parser returns is still wrapped with `Exceptional.right`, even when the parser swallows a failure. Tests should build a retriever with a null logger and check both cases. A provider returning a value should give a parsed right. A provider returning an error should give a wrong carrying that same exception, and neither case should throw. A test with a real logger should confirm both DEBUG messages still go out.